The recent-files list can show results from an older search or show duplicates when the search query changes quickly or the list refreshes more than once. Earlier searches keep filling the list after a newer one starts. Only the most recent query's results should appear.

Today refreshData launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. Each one collects viewModel.searchRecentFiles(query) with collectLatest, and each non-null emission clears homeAdapter and refills it. collectLatest only drops stale emissions within a single flow. It does nothing about earlier launches. So every previous collector stays alive, and any of them can clear the adapter and fill it with results for an old query. If that happens after the current query has filled the list, the list ends up showing the old results.

The fix is to keep the Job from each launch in a field and cancel it before starting the next one, so only one collection runs at a time. I prefer this to restructuring the view model around a query StateFlow because the change stays local. The favourites screen has the same pattern and needs the same fix. Cancelling a null job on the first call is harmless. A test should trigger two refreshes in a row and check that the adapter holds only the second query's items.